In the inventory click handler, the local `aki` is declared at the top of the method but only used inside the machine-window branch. This makes the handler harder to read. The variable should be scoped to where it is used, with no change in behaviour.

Right now `onInventoryClick` declares `String aki;` before the null checks on the current item and its meta. It is only assigned from `windows.get(p.getName())` once the title check on "Máquina [" passes. Outside that branch the variable has no purpose, and declaring it up front suggests it matters to the whole method. It also leaves an unassigned local sitting in scope, which invites misuse later.

I'll move the declaration into the branch and declare it where it is assigned. The lookup, the `setCancelled(true)` call and the ignore-case name comparisons all stay as they are. The lookup still happens only for machine windows. I'll check the rest of the method for any later use of `aki` outside the branch, since that would break the compile. The item-building loop elsewhere is getting a similar tidy-up (`machine` renamed to `item`). A test only needs to confirm that clicks in machine windows still cancel and dispatch exactly as before.